The alert dialog and its sibling dialogs use resource references that do not match the standard Android names for styles, layouts and view ids, so they need to use the normal generated resource classes. On top of that, callers written against the usual alert dialog API cannot use this one as it stands. They expect to set the title and content text, to pass a button click listener under the other name they already use, and to have the dialog close itself after a left or right button tap when they ask for that. Today every caller has to dismiss the dialog by hand.

Right now InkeAlertDialog looks up its style, layout and views through R.StyleRes, R.Layout2 and R.IdRes. The onClick dispatch compares ids against the same constants. The sibling dialogs (InkeDialog, InkeDialogTwoButton, InkeDialogOneButton) are written the same way, and the new InputDialogOld already uses R.layout and R.id. So I'm moving all of them onto R.style, R.layout and R.id together, to keep the lookups and the onClick comparisons consistent. Every reference in the constructor and in onClick has to move. If I missed one, a lookup could return null, or a click could match no branch and do nothing. Other users of the old R classes elsewhere probably need a look too.

The second need is compatibility with callers that use a different API. The left and right button branches call the listener and then stop; only the close icon dismisses. I don't want to change that default, because existing listeners may depend on the dialog staying open after a tap. An opt-in autoDismiss field, false by default, keeps current behaviour. When it is true, the left and right branches call dismiss() after notifying the listener. The dismiss also runs when no listener is set. I put it after the listener call so the listener still sees an open dialog. The close icon branch is unchanged, and the content view still matches no branch.

For naming, I'm adding OnBtnClickListener as an empty sub-interface of AlertButtonListener, so callers can implement it under that name and setListener still accepts it. setTitleText and setContentText just forward to setTitle and setContent. Thin wrappers seem better than renaming the existing methods, since renaming would break current callers. InkeDialogTwoButton and InkeDialogOneButton are getting matching aliases and wrappers in the same spirit.

Tests should cover four things. First, with autoDismiss off, a left or right click calls the right listener method and leaves the dialog showing. Second, with it on, the same clicks call the listener and then dismiss. Third, with it on and no listener, a click still dismisses. Fourth, the close icon dismisses without touching the listener. A listener implementing OnBtnClickListener should receive onLeftClick and onRightClick, and setTitleText and setContentText should update the title and content views.